Choosing a collection in the vocabulary exercises screen does not open that collection's detail screen. It is handled as if the collection had been deleted. Users should see the interstitial and then land on the detail screen for the collection they picked.

Right now `showCollection(collection)` only forwards to `onCollectionDeleted(collection)`. So a request to view a collection goes down the deletion path, and the detail screen never opens. The doc comment says "Opens the collection's detail screen", but the body does not do that. The intended step, as described for kind 16 in app/dispatch2/TaskRunnable2.kt, is to show the interstitial first and then open the detail screen. `showCollection` may also be reached from a `CollectionListener` callback that is probably not on the main thread, so I wrap the work in `runOnUiThread`.

`startActivityWithAd` is already imported here, which makes it tempting. But I want an action object that opens the detail screen once the ad finishes, and `showInterstitialThen` with an action that holds the activity and the collection fits that pattern. That action type still has to be written, along with the new import. A test should check that calling `showCollection`, including from a background thread, leads to the detail screen for that same collection after the interstitial step. It should also check that the deletion handling is no longer triggered.